In RouterIdentityManager, the two router login checks, doRouterAuthentication (stored login, or admin/admin as the fallback) and checkRoutherIdentity (login typed by the user), each repeat the same handling before the router is contacted. Both fail when there is no device manager, and both succeed at once for the SDK device, which has no login check. The copies have already drifted: only one logs the SDK case, and the log tags differ. I want a single path for this handling, with no change in behaviour, so the two checks cannot diverge.

Right now doRouterAuthentication gets the device manager from CommonMethods.getDeviceManager(). If that returns null it sends a false identity result. If the manager is an ExIHuayuMiFiSDK it sends true. Otherwise it fills in DEFAULT_ROUTER_USER or DEFAULT_ROUTER_PASSWORD for any empty stored value and calls CheckRouterIdentity with an IdentityListener that saves on success. checkRoutherIdentity runs the same null and SDK checks, but its listener does not save, and its SDK branch writes no log line. Apart from the save flag, the stored-login defaults and the log lines, the two methods are identical.

I'll move the shared part into one private helper that takes the username, the password and a saveOnSuccess flag, and have both public methods call it. The doc comment about the SDK and null cases moves onto the helper. The public method comment then only describes the stored-login behaviour. I'd rather not have checkRoutherIdentity call into doRouterAuthentication or the other way round. One applies defaults and stores the login; the other must not store anything and takes the user's input exactly as given.

There is one small ordering change. doRouterAuthentication will now read the stored username and password before it checks for a device manager. That should be harmless, because those reads are getters and the result for a null manager stays false. It's still worth a quick look at getRouterUsername to make sure it has no side effects. The log messages change to "checkIdentity, ...". Tests should cover four cases. A null manager gives a false result from both entry points. The SDK manager gives true from both, with no router call. A normal manager on the stored path gets the defaults when nothing is stored, plus a saving listener. The user-input path passes its arguments through unchanged, with a non-saving listener.